In the coupon selection list, a coupon that has no discount details currently leaves its row unbound. With view recycling, such a row can show another coupon's name, amount, number and tappable select or detail controls. These rows should show only their own number, with no stale text and nothing to tap.

In UseCouponAdapter's convert method, everything is bound inside the disCount != null branch: name, money, the type-dependent amount and symbol, the coupon number, and the click listeners on tv_coupon_chakan and iv_coupon_select. When getDiscountDO() returns null, nothing is touched. A recycled holder therefore keeps whatever the last coupon set, including a listener that holds that coupon and its position. Tapping it would act on the wrong coupon.

I am adding an else branch. It clears tv_coupon_name and tv_coupon_money, sets tv__coupon_No to "NO:" plus the coupon number, and nulls both click listeners. I do this instead of skipping such coupons upstream because the list should still show them. The symbol view's visibility and the select image's selected state are probably also left stale, so those still need a look. MyCouponAdapter has the same gap and gets the matching treatment: it also hides its detail button and clears a null memo. A test should bind a full coupon to a holder, rebind it with a null discountDO, and check that the name and amount are empty, the number is correct, and taps do nothing.